The login screen's dependency injection points at a component class named DaggerActivityComponent3 instead of the ActivityComponent3 component. The login activity, and the other account screens that use the same component, should be injected through ActivityComponent3 so the app builds and their presenters get their dependencies.

Right now LoginActivity.injectComponent imports unnamed.DaggerActivityComponent3 and calls its builder(). It sets appModule from getApplicationComponent() and a new RepositoryModule, then builds and calls inject(this). The component class that holds the providers and a static Builder is ActivityComponent3, which implements ActivityInjector2. So the login screen depends on a different class from the one that actually wires its presenter. The least risky fix is to change only the import and the receiver of builder(), and keep the chain exactly as it is. I should check that ActivityComponent3 exposes a static builder() and that its Builder has appModule and repositoryModule setters.

The same change is needed in UpdateTelephoneActivity, ResetActivity, ResetPasswordActivity and UpdateEmailActivity. ResetActivity and ResetPasswordActivity call getAppModule(...) on the builder rather than appModule(...), so that method's shape still needs a look. The Builder fields are also changing, to RepositoryModule and AppModule, and those types have to line up with the arguments passed here. A test should launch LoginActivity and assert that its presenter is injected and not null.